After logging out or switching organisations, the mark-function filter in the video clip module is never reloaded, so stale filter state from the previous account or org can persist. Both events should reload the filter for the new session.

In `Config`, the `onEventMainThread` handlers for `LogoutEvent` and `SwitchOrgAfterEvent` are subscribed on the main thread, but their bodies are commented out. Nothing happens on either event. The import of `MarkFunctionFilterManager` is also commented out, so the reload call can't even compile as written. The comment above the logout handler already states the intent: both events reload the filter with the same argument. I'll restore the import and make both handlers call `MarkFunctionFilterManager.getInstance().load(13)`. I'm keeping the two handlers separate rather than merging them into one subscriber, because they take different event types and the existing structure already separates them.

The same disabled pattern appears elsewhere. In `fillEmptyTitle`, the group title is set to null instead of being taken from the first text element, so that needs restoring in the same pass. A test should post each event and verify that `load` is called once with 13 on the main thread. Whether `load` tolerates being called twice in quick succession still needs a look.